The recommended-details screen cannot be built as it stands. Its web view is handed a chrome client and a page client through types whose names contain a '$', and no usable definition stands behind them. The same kind of reference affects the shake listener's callback type. I want the project to compile again while keeping the screen's behaviour. The page should open with JavaScript enabled. A link whose query begins with the isMark parameter, for example "?isMark=1", should be swallowed and not navigated. Every other link should keep loading inside the same web view.

Right now the activity sets up its WebView with JavaScript on and UTF-8 as the default encoding. It passes `new RecommendedDetailsActivity$myWebChromeClient(this)` and `new RecommendedDetailsActivity$myWebViewClient(this)` as the clients, then syncs session cookies before calling loadUrl. The '$' form of those names is unclear. Probably the compiler cannot resolve them as written, and that is why the file does not build. ShakeListener has the same problem with its `ShakeListener$OnShakeListener` field.

My fix is to declare the clients as nested classes named myWebChromeClient and myWebViewClient and refer to them by those plain names. I make them static and give each a constructor that takes the RecommendedDetailsActivity. That keeps the existing `(this)` call shape, and the reference to the activity becomes an explicit field instead of an implicit outer one. The chrome client only keeps the activity and adds no behaviour of its own. That is enough for the call site to compile. For both classes I need imports of WebChromeClient and WebViewClient. In ShakeListener I declare a nested OnShakeListener interface with a single onShake method and retype the field to use it. Whatever registers a shake callback probably needs a look to make sure it uses the new name.

The real logic lives in shouldOverrideUrlLoading. It first URL-decodes with "utf-8" and just logs an UnsupportedEncodingException. Next it takes everything after the first '?' and splits that on '='. The first piece it keeps as sp1. It logs the URL and sp1, and returns true only when sp1 equals "isMark". When there is no '?', indexOf gives -1, so the substring begins at 0 and the whole URL up to its first '=' is compared. A URL whose query starts with some other key returns false and loads in place. Decoding runs before the search, so an encoded '?' or '=' still counts.

Tests for the override are straightforward. A URL ending in "?isMark=1" should return true. A URL with a different first key, such as "?id=3&isMark=1", should return false, because only the key right after the '?' is checked. A URL with no '?' should return false. A percent-encoded "isMark%3D1" query should return true once decoded. A build check should confirm that both files compile against the new nested types.